The optional-quotes push handler does not build against the rest of the OTC quote code. Its constructor is private, so the favourites screen cannot create a new handler for each quote push. It also calls row methods and a field by names that the quote row type probably no longer offers under those names. The wanted outcome is that this handler compiles and runs again with the shared row API, as the main quotation screen's handler does. Its behaviour must stay the same: rows rise or fall on SALPRICE1, the marker clears after 2 seconds, and rows update on every push.

Right now the handler walks the pushed quote list and the activity's currentList. It clears a row's trend once more than 2000 ms have passed since the row's update time. Then, holding activity.lock, it matches rows on MODE "OTC" and WAREID. If SALPRICE1 is present, numeric and different from column 2 of the old values, it sets the trend to 1 or -1 and stamps the update time. It always applies the new map with the old values. The logic is fine. What breaks is that it calls setTrend, reads columns and calls update on the row. The sibling QuotationDataTask is moving to setRefreshState, updateValues and the same setTrend-to-setRefreshState rename, so the row type probably exposes those names now. The constructor is also private, yet the activity comment says a new task is built for each push. That only works if the activity can call the constructor.

I make the constructor package-private, as in QuotationDataTask and OtcOptionalLoadTask, rather than adding a factory method. The activity is in the same class group and already reaches package-level fields such as currentList and lock, so package access is enough. For the row calls I only rename: setRefreshState(0/1/-1), the values array taken as the old snapshot, and updateValues(map, oldColumns). I do not rework the comparison. That keeps the change in step with the quotation screen's task and keeps the two handlers easy to compare. I still need to check that the row type's values field really holds the same layout, with the sell price at index 2. I also need to check that updateValues copies rather than replaces it in place, or the old-value comparison shifts.

A test should check three things. A higher SALPRICE1 gives 1 and a lower one gives -1, for example 10.50 to 10.60 and then 10.40. A non-numeric or unchanged price leaves the state alone but still updates the row. A state older than 2000 ms resets to 0. The test should also confirm that the activity can create a task per push.